On the lending dashboard, tapping "Repay now" on the cash-out control row does nothing. Users expect it to pay their open repayments early and refresh the dashboard. A user who wants to settle early currently has no working path from the dashboard.

Today RepayNowLambda tracks its event and then calls launchProductOverview on viewModel2, not on the dashboard's view model. CashOutControlBinder wires the limit explainer and the limit-impacts footer, but nothing listens on row.tertiaryButton, so the tap never reaches the lambda at all. I need to collect the tertiary button's clicks into RepayNowLambda(fragment) in the binder. I also need to point the lambda at viewModel and give CashOutViewModel a launchProductOverview(product). That method runs on stateQueue: LoadRepaymentsJob pays the current unprocessedAndPendingRepaymentsList (using orEmpty, so a null list is harmless), then it refreshes notifications and runs ReloadJob.

I am deliberately not porting the product overview's own repayment selection in ProductOverviewLoader. Paying whatever is open is what the dashboard means by "Repay now". In HomeActivityTest I click button_repay_now on row 0, then assert two things. On the server, every installment of the single loan is paid. In the state, unprocessedAndPendingRepaymentsList is empty after the reload.